The suspension-state class for the static `LandingViewModel.signInWithGoogle` is built on an unclear base type, `oj1.c_2`, instead of the standard Kotlin coroutine continuation base. Its base class and the parameter types should read clearly as Kotlin's continuation implementation, so the landing coroutine code is understandable and consistent with the other continuation classes in the project.

`LandingModelContinuation` holds the `model`, `result` and `label` fields and a `viewModel` reference. Both its superclass and its constructor's parent-continuation parameter are typed as `oj1.c_2`. The parameter goes straight to `super(continuationImpl)`, so the two types have to agree. `oj1.c_2` is plainly playing the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`, but the name says nothing. The sibling landing continuations (`IdTokenContinuation`, `LandingStateContinuation`, and the `LandingContinuation*` classes) plus the continuations in other features are moving to `ContinuationImpl` at the same time, so this class should match them.

I'll switch both the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the assignment to `viewModel` stay as they are. This class has no resume-method override here, so no renamed method needs updating. Anything that constructs this continuation, probably inside `signInWithGoogle`, still needs a check that it passes a `ContinuationImpl`. A compile check across the landing package is the main test, along with a sign-in flow that suspends and resumes correctly.